Closing the Windows TUN device while another thread sits in a read loop on its channel is unreliable. Close can end the Wintun session while a read or write is in the middle of using it, and a failed copy into the caller's buffer can leave a received packet unreleased. We want closing from another thread to cleanly stop a blocked or looping reader with a SocketException, and no packet should be left unreleased. A reader thread that outlives the device is a normal shutdown pattern, so this has to work reliably.

Right now close() reads session into a local, sets the field to null and calls WintunDriver.endSession. Meanwhile read() waits up to 10 ms on the wait event, then calls receivePacket(session), copies the packet into dst and releases it. Nothing orders these. A reader can pass its null check, get descheduled, and then call receivePacket or use packet data after the session has ended underneath it. write() has the same exposure. Also, dst.put throws BufferOverflowException when the packet is bigger than dst, and in that case packet.release() is never reached.

I'll make close() and write() synchronized and wrap the receive-copy-release part of read() in synchronized(this), after the wait and not around it. Holding the monitor across the 10 ms wait would block writes and close for that whole time, so only the short part that touches the session is locked. Inside the lock I check session again. If close ran during the wait, I continue, and the loop's existing check throws the SocketException. A session that is non-null under the lock stays alive until the packet is released, because close can't run until the lock is dropped. The put goes in a try/finally so the packet is released even on overflow. rem is still computed before the put.

The device test should start a thread that calls channel.read in a loop, sleep briefly, close the device, and then assert that the future fails with a SocketException cause, followed by the existing isOpen checks. The Linux channel is probably exposed in the same way through its device field, so it should get null guards too.